Many Robolectric view-model tests each carry their own private copy of the same polling wait, which idles the main looper until a condition holds or ten seconds pass. The copies have drifted: some sleep 20 ms and others 10 ms, and only some fail with "timed out". One shared wait is wanted so that every test behaves the same way.

Right now each test class, including NewFSPlanViewModelTest, defines a private waitFor(done). It loops until done() is true or a 10,000 ms deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps. The copies differ in two ways. The sleep is 20 ms in some and 10 ms in others. LoginViewModelTest and BookRepairViewModelTest end with assertTrue("timed out", done()), while the others just return when time runs out and leave the next assertion to fail with a less clear message. A fix made to one copy never reaches the rest.

The cleanest place for a shared version is com.telmeno.testing, next to RouterLogin, which most of these tests already import. Each test then imports com.telmeno.testing.waitFor and drops its private copy, along with the imports only that copy used: Looper and shadowOf everywhere, and assertTrue in BookRepairViewModelTest. I want the shared helper to fail loudly on timeout, since a clear "timed out" beats a confusing failure further on. I still need to check each remaining file for imports that are now unused, and check that no caller depended on the silent fall-through.